The `review` method in `BaseActivity` uses unclear local names: a generic `string` holds the package name, and `WebUri` is capitalised like a type. The names should say what the values are and follow Java naming conventions, so the method is easier to read and maintain. Behaviour must not change.

`review` picks a package id into a local called `string`. Both branches of the `isTypePro` check assign `getPackageName()`. It then builds a `market://details?id=` URI and a Play Store web URI from that id. The method tries to start the market intent and, on `ActivityNotFoundException`, falls back to the web URI. The problem is purely naming. `string` says nothing about what it holds, and `WebUri` breaks lower-camel-case, which makes it read like a class next to `marketUri`. I rename them to `packageName` and `webUri` and update every use, including the one in the catch block.

I am deliberately not collapsing the identical `isTypePro` branches. They look redundant, but merging them changes structure, and this work is only a rename. That question can come later. Related renames in `MainActivity`, `MyRecyclerViewAdapter` and `StartActivity` belong to the same cleanup. A test only needs to confirm that the market intent and the web fallback still resolve to the same URIs for the app's package name.